The nearby peers screen sometimes crashes with "the content of the adapter has changed but ListView did not receive a notification", or reads past the end of its list. Its neighbor list changes on a network thread while the UI may be laying it out. The list should only change where the adapter can see it, so the screen stays stable.

Today the network callback clears `neighbors` and then adds each parsed doctor to it, all on the background thread. It only then posts to the UI thread to set the error view to normal and call `setAdapter()`. Until that Runnable runs, any layout pass or item read on the UI thread sees a list that is shrinking or growing without notice. That is exactly when ListView throws its IllegalStateException, or a read goes out of bounds. The fix is to parse into a local `found` list off the UI thread. Inside the existing Runnable, I clear `neighbors`, call `addAll(found)`, and then set up the adapter.

I could wrap the list in a synchronized collection, but that does not stop ListView from seeing a count that differs from its last notification. Doing the swap on the UI thread does. The all-or-nothing intent in the comment still holds. If a key is missing, `found` is dropped and the catch path runs as before. That path probably still needs a look to confirm it clears or empties the list on the UI thread too. Other screens may refill their lists the same way and deserve the same treatment. A test should load this screen against a backend returning several neighbors and wait for the list to populate. It should not need the test helper's retry on the adapter-changed exception.